The screens in the desktop front end set label fonts with bare numbers for the style, such as 0 and 1, and usually with the fully qualified java.awt.Font class. In the invoice viewing panel, JPainelVisualizarNotaFiscal, a reader cannot tell which labels are plain and which are bold without knowing what each number means. Other screens had comments explaining the numbers. The style should be readable directly in the code, in the same form as the other screens. Every label must keep the same family, size and weight, so the layout does not shift.

Today the layout setup in JPainelVisualizarNotaFiscal builds every label font as new java.awt.Font(family, style, size), with the style as a literal. The title jLabel21 uses Arial at style 0 and size 18. The "dados da venda" header jLabel31 is DejaVu Sans at style 1 and size 13. The field captions and value labels (jLabel32, jLabelNome, jLabel45, jLabelCpf, and so on down to jLabelEspecialidade and jLabelSaram) are DejaVu Sans at style 0 and size 12. The payment header captions jLabel19, jLabel17 and jLabel18 are DejaVu Sans at style 1 and size 12. Nothing is broken at runtime. The problem is that 0 and 1 carry no meaning for a reader, and a comment here already has to explain that the captions are bold.

The fix is to write the style as the named constant: Font.PLAIN where the literal is 0 and Font.BOLD where it is 1. Those constants are 0 and 1 in java.awt.Font, so each label gets exactly the same Font object as before. That matters because a comment in JPanelPasso2 notes that the group layouts depend on the preferred sizes these fonts produce. I keep the family strings and sizes as they are, and I keep the trailing NOI18N markers. At the same time I use the simple name Font in place of java.awt.Font, to match JPainelRegistrarIntencaoVenda and JPainelFrenteCaixa.

Using the simple name means the class must resolve to java.awt.Font. I need to check the import block of this file and add import java.awt.Font if it is missing, as JPanelPasso2 does. I also need to check that nothing in scope, such as a nested type in ImageJPanel or an inherited member type, already goes by the name Font and would shadow the AWT class. If something does, the constructor call would either fail to compile or pick the wrong type. I leave the java.awt.Color calls fully qualified. Changing them is a separate cleanup, and the style literal is what the task is about.

I could also keep java.awt.Font qualified and only swap the literals. That works, but the sibling screens are converging on the short form, and mixing both forms in one codebase is the kind of inconsistency this cleanup is meant to remove. I could also pull the fonts into shared fields. That would change the structure of code that a form editor probably regenerates, so a literal-for-constant swap is the least invasive option.

Some things must stay exactly as they are. The bold/plain split is one: jLabel31 stays bold 13, the three payment captions stay bold 12, and the rest stay plain. The odd left inset of 0 on jLabel48's empty border is unrelated and stays too, as do the setName calls used for lookup by name and the bundle keys. Any comment in this file that only explains the meaning of 0 or 1 becomes redundant and can go. The comment about captions being one step smaller than the 13-point header is still true and stays.

A test should build the panel with a Messages bundle available and assert each label's font. For example, jLabel31.getFont() has style Font.BOLD and size 13, jLabel19 is bold 12, and jLabelNome and jLabel48 are plain 12 in DejaVu Sans. Comparing preferred sizes before and after would confirm that the layout has not moved.